The home page tab of the question bank does not behave as it should. The top banner never loads. The block that is supposed to react to the currently selected sub-subject builds its handler but never runs it. When the user switches the answering mode, only the mode label changes, and the chapter list keeps showing done-question counts for the old mode. The file also no longer compiles against the current RecyclerView library and the now generic base activity. The home tab should show its banner, respond to the current subject, and keep chapter progress consistent with the selected mode.

Right now the fragment's init path calls `initRecyclerView()` and `onShowData()` and stops there. `getHomePageBanner()` exists but nothing calls it, so the "zzgys_home_banner" request is never made. Inside `onShowData()`, when the activity has a `currentSecondKeMu`, a lambda is built from `TabHomePageFragmentOnShowDataInlinedLetLambda1` and assigned to `function`, but it is never invoked. That whole branch does nothing. The fix is to call `function()` right there. I could inline its body instead, but that name is unclear to me, and calling it keeps the current structure intact.

`updateCurrentQuestionMode()` only refreshes the title adapter text. The chapter counts come from `chapterListAdapter`, which needs to know the mode. I'll set `answerQuestionMode = generateStudyMode()` and call `notifyDataSetChanged()` inside the same `vipChapterTitleAdapter?.let` block, so the label and the counts change together. I still need to check that `chapterListAdapter` actually exposes `answerQuestionMode` and uses it when counting. A full dataset refresh is crude, but a mode change affects every row anyway.

Then the compile fixes. `MergeAdapter` was renamed to `ConcatAdapter`. Aliasing the import as `MergeAdapter` keeps the rest of the file untouched, and the study tab already does the same. `BaseActivity` now takes a binding type parameter, so the cast becomes `BaseActivity<*>`. The study tab uses a safe `as?` cast; the home banner call keeps a hard cast, which is probably fine since this fragment lives inside the main activity, but it's worth a look. The special list should be typed as `ArrayList<ArrayList<Special>>` rather than `ArrayList<Any>` so it matches what `specialAdapter.setList` probably expects. That needs checking against the adapter's generic type.

For tests, I want to confirm three things. First, that creating the fragment issues the banner request. Second, that with a current sub-subject the lambda's effect is observable. Third, that switching the mode updates `chapterListAdapter.answerQuestionMode` to whatever `generateStudyMode()` returns and rebinds rows with the new counts.